Pausing or cancelling a download does not behave reliably. A pause or cancel made right as the download starts, for example from the onStart callback or from another thread, can be lost, so the download keeps running. A paused or cancelled download whose last chunk had already arrived still reports success. Downloaded files also land at a generic storage path instead of the app's album folder under a recognisable name. Pause and cancel should always take effect once the start is reported, should never end in a success report, and downloads should be saved in the album folder.

Today the two control flags, canDownload and cancelDownload, are plain fields, and download() resets both to true at the top of every call. startDownload records the entity, sets the state to D_LOADING and calls onStart. Probably it then runs download(), most likely on a worker thread. Any stopDownload or cancelDownload made between onStart and the first line of download() is therefore wiped out by that reset. Because the fields are not volatile, the download loop may also not see a write made on another thread. Finally, the success branch only compares currSize with totalSize. A run paused or cancelled just as the last bytes arrived therefore still sets D_SUCCESS and calls onSuccess.

I will move the reset into startDownload, before the state change and onStart. A resumed download still starts clean, but anything that pauses once onStart has been seen keeps its effect. Both fields get @Volatile. An AtomicBoolean would also work, but each flag is only ever assigned, never read-modify-written, so volatile visibility is enough and keeps the protected var API as it is. The success condition will also require canDownload and cancelDownload to both be true. Note that cancelDownload true means not cancelled. A stopped run then leaves downloadState untouched, as the existing comment already promises.

For the save location I will stop using ObsConfig.getSaveLocalPath and drop that import. Instead I will use FileUtils.createFileByMD5 with the album directory from FileUtils.getAlbum(). The name will be the entity's fileName, or the MD5 of remoteUrl plus the url's extension, with ".fileSuffix" appended when it is missing. That helper already ignores a ".null" suffix, which covers entities without a suffix. It deletes and recreates a file of the same name, but I only call it when localPath is empty or points to a file that no longer exists. An existing partial file is still reused for resuming. It is worth a look whether anything else depends on the old ObsConfig path.

Tests should pin down several cases. Calling stopDownload from inside onStart must leave the download unfinished, with no onSuccess. A pause or cancel landing after the final chunk must not produce D_SUCCESS. Restarting after a pause must run to success, because startDownload resets the flags. For file naming, fileName "a" with suffix "mp4" should give "a.mp4" in the album folder. An empty fileName should give the MD5 of the url plus its extension. A null suffix must not add ".null". An existing localPath file must be kept rather than recreated.